The image download test proves only that the HTTP library can turn an uploaded file into a bitmap. It never touches the app's image element, which is what actually shows server-hosted pictures on a label. If the element built the wrong address, never started the load, or failed to keep the result, this test would still pass. I want the test to create an image element that points at a freshly uploaded picture and confirm that the element ends up holding that picture, with the right size and pixels.

Right now the test uploads a PNG through `ServiceFactory.pgApi().upload` and reads back the relative URL. It then joins `UrlUtils.server` and that URL itself and calls `OkHttpUtils.get()` with a `BitmapCallback`. It collects the result or the error into arrays and spins the main looper until one of them is set. It checks that the bitmap is 12 pixels wide and red at (3, 3). That mirrors how label backgrounds load, but it copies the loading logic into the test instead of using it. The element's own URL resolution and loading path are never exercised.

My plan is to construct an `ImageElement` with the context, a null first argument, 12 and 8, the relative URL, and a simple `Label("Fixture", 60, 40)`. Then I watch `image.tempBitmap`. I pass the relative URL unchanged, because resolving it against the server is part of what I want covered. Whether the element really does that still needs a check in its code. I'm assuming 12 and 8 are the element's width and height, and that the uploaded fixture is 12 by 8. That should be confirmed so the size assertions mean something.

The wait condition needs care. The element probably sets `tempBitmap` to a placeholder before the real picture arrives, so waiting for it to be non-null could stop too early. I wait until it is non-null and its width is 12. Then I assert a height of 8 and `Color.RED` at (3, 3); the pixel check is what separates the real image from a blank placeholder. One trade-off: the element gives me no error callback, so a failed load shows up only as the 20-second timeout and `fail("no image")`, not as an exception.

Other effects: the `OkHttpUtils`, `BitmapCallback`, `UrlUtils`, `Call` and `assertNotNull` imports are no longer used and should go. The imports for `ImageElement` and `Label` come in. The class comment should describe the element loading its server picture, not the library round trip. The upload part and the looper-idling loop stay as they are.